The carpool pay panel's countdown and car image are written against calls with short, unclear names instead of the image-loading, logging and Rx APIs the project uses. This makes the holder hard to read and keeps it out of line with the other detail holders. Separately, the 15-minute payment window is checked in whole minutes, so an order between 901 and 959 seconds old is not closed by that check. The panel should use the project's normal libraries and text-span helper, and should close any order older than 900 seconds.

The pay holder loads the car-level image, builds the price text, logs, and runs a per-second payment countdown. All of this goes through calls whose names say nothing: g_2.u(...).t(...).C(...).l(...) for the image, a_2.c for logging, and c_2.x(...).U(...).C(...).E(...).M(new d_2<Long>) for the timer. The timer is held in a field of type j, checked with d() and stopped with a(). The sibling holders are being moved to Glide, Logger and RxJava 1, so this one should move with them. The countdown semantics are documented in the comments, which makes the mapping unambiguous: interval(0, 1, SECONDS), take of remaining plus one, map to seconds left, observeOn the Android main thread, and subscribe with an Observer whose onNext, onCompleted and onError take the place of c, b and onError. The field becomes a Subscription, d() becomes isUnsubscribed() and a() becomes unsubscribe(). For the image, the chain becomes with, load, error and into, keeping car_four_comfortable as the fallback.

The price span uses setFontSizeSp, but the other holders call setTextSize and setTextColor on SpanUtils. So the helper's size setters probably use text-size names now, and here the context-taking variant is setTextSizeDp. I still need to confirm that this setter takes the same units the old one did, because 13 and 25 in dp versus sp would render differently under large font settings.

The real bug is in the expiry check. The code compares lastSeconds / 60 > 15 while the timer counts seconds. With 901 to 959 seconds elapsed, integer division gives 15, so no cancel happens and the code goes on to build a timer with take(totalSeconds - lastSeconds + 1). That count is 0 at 901 and negative after that. A zero count probably just completes and cancels through onCompleted. A negative count is probably rejected by take. Either way the cancel depends on take's behavior with a count that is not positive, instead of on the guard. Comparing lastSeconds > totalSeconds in seconds, the unit take counts in, closes that gap. At 900 seconds the guard still lets a timer start with take(1), which emits 0 and then completes and cancels. At 901 the order is cancelled at once. I'll update the comment to say this, since it currently gives 960 as the first cancelling value.

I considered keeping the minute division and clamping the take count instead. That would keep two units in one decision, though, and the carpool subscribe holder shows the same pattern, so fixing the unit at the comparison is clearer. The negative-elapsed clamp to 0 when createOn is ahead of the device clock stays as it is.

Other comments still mention U, d() and a(). They should be reworded so they don't describe calls that no longer exist. The other holders get the same library migration in their own files, and any leftover a() calls there need checking against Subscription's API.

A test should pin down the boundaries. 900 seconds elapsed should emit exactly one value, 0, and then call cancelOrder. 901 should call cancelOrder without starting a timer. 120 should emit 780 first and render time_remaining as 13 and 0. Calling updateCountdown while the panel is hidden should unsubscribe, and a later visible call should start a fresh timer because isUnsubscribed() is then true.